The store filter rows, the store screen and the tips screen all add observers to the app-wide new-onboarding event and never take them off. A filter row that has scrolled away, or belongs to a screen that is gone, stays registered. When the store filter guide event fires later, that row can open a guide on a view that is no longer shown, and the old view is kept alive. Observers should live only as long as their view is on screen, and be registered again when it returns.

Today FilterViewHolder adds an anonymous observer to newOnboardingObservableEvent the first time setNewOnboardingObserver runs. It uses onboardingObserverAdded so that later binds only swap onboardingTarget and onboardingArrow. Nothing ever removes that observer. The event is shared app-wide, so the holder, its item view and the whole list stay referenced after the row scrolls off or the screen is torn down. A HOME_STORE_FILTER event then calls openNewOnBoarding on a detached target. The anonymous object also means there is nothing to pass to removeObserver.

My fix is to hold the observer in a field. Bind already registers it, so I only need to remove it somewhere. I register an OnAttachStateChangeListener on itemView in init. On detach, it removes the observer and clears onboardingObserverAdded. On attach, if a target was already bound, it calls setNewOnboardingObserver again so the row listens once more. Attach state fits the "row is on screen" idea better than onViewRecycled. Recycling does not happen when the whole screen goes away, and a row can be detached without being recycled. The flag reset matters: without it the re-attach would return early and never add the observer back. onboardingTarget is null until the first bind sets it, so an attach before any bind does nothing, and bind adds the observer itself.

The store and tips fragments have the same leak with their own anonymous observers. They need to keep theirs in a field and remove it in onDestroyView, since onViewCreated adds a fresh one. A test should check three things. A detached filter row receives no HOME_STORE_FILTER callback. A re-attached row receives exactly one. The observer count does not grow across repeated binds or attach/detach cycles.